The pager adapters keep their page count in a field called "current position" and set it through a setter of the same name, yet getCount returns it. Anyone reading the screens that call it expects a selected tab, not a number of pages. The naming should say what the value means, with no change in behaviour.

In TabsPagerAdapter, and in the sibling adapters RestorePagerAdapter and TabPagerAdapter, the field currentPosition is never used as a position. getCount simply returns it, and the callers pass fixed counts. HomeActivity and RestoreBackUpActivity pass 2, and WordSeriesActivity passes 4 or 5 depending on tabsReduced. So a caller writing setCurrentPosition(2) looks like it selects the third tab when it really makes two pages exist. I rename the field to pageCount and the setter to setPageCount. I also update the doc comments so getCount is described as returning the value last passed to setPageCount, or 0 before any call.

Semantics stay exactly as they are. The count is still 0 until it is set, and I add no default and no derivation from titles. This is a rename only, so the other adapters and every call site change together, and any remaining callers of the old setter name still need a search. A test would check that getCount returns 0 before setPageCount is called and the given value after it.